When a notification arrives with no message body, the inner message screen passes a null message on to the HTML rendering step, which can crash or misbehave. A missing message should instead show as empty text, so users still see the title and the screen opens normally.

In InnerMessageFragment the title already goes through Utils.getBlankIfStringNullOrEmpty, but the message does not. When getMessage() is non-null, the literal backslash-n sequences are turned into real newlines. In the else branch, txtHtml is simply set to getMessage() again, which means it stays null. That null then flows into the HTML conversion that follows, which uses the flags overload from API 24 and the one-argument form on older devices. Passing null there is probably what breaks, or at best gives undefined output. Those framework calls should not be trusted to handle null.

The fix I want is the smallest one: make the else branch assign an empty string, and update the comment so it says a null message shows as empty text. I could reuse the Utils helper for both branches, but the explicit branch already exists, and keeping it leaves the newline handling clear. A test should check that a null message renders as empty text with no crash on both API paths, and that "a\nb" still renders with a line break.